The FOTA code names the earbud side (agent or partner) in several different ways. This stage uses RoleType, the listener and action task use Role, and another class imports device.DeviceRole. Because of this, the value that picks the RACE role byte and the value reported to listeners do not share one definition. I want a single role type for agent and partner used throughout the library, so the byte sent and the role reported cannot drift apart.

The partition compare stage now takes its role byte from RoleType. It casts RoleType.AGENT.ordinal() and RoleType.PARTNER.ordinal() to a byte in two places: in the compareRole calls, which are skipped when a role's first stage is aborted, and in the computeStage calls that feed the final StageResult choice. Other parts of the library use different enums for the same idea. FotaExListenerManager.notifyRoleProgress takes a Role, and another class imports device.DeviceRole. The listener gets the role as an int ordinal, and the stages write the ordinal as the RACE role byte. So correctness depends on every enum declaring AGENT before PARTNER. Nothing enforces that.

I'm putting one DeviceRole enum in the role package, with AGENT and then PARTNER, so agent stays 0 and partner stays 1. I'm pointing every caller at it, including this stage. I keep the ordinal-to-byte casts as they are, so the wire bytes don't change. Giving the enum an explicit code field would be cleaner, but it would mean touching every stage that writes the role byte.

The old Role, RoleType and device.DeviceRole types probably still have users in files I haven't opened, such as FotaManager and CancelTask. I need to search for them before deleting anything.

A test should pin DeviceRole.AGENT.ordinal() to 0 and PARTNER to 1. It should also check that notifyRoleProgress(DeviceRole.PARTNER, 100) reaches onRoleProgress as role 1.